The Robolectric UI tests repeat the same chores across screens. The clearest case is collecting every post title of a paged widget by following its load-more links until none is left, which is written out by hand in both the main-screen tests and the dynamic-link tests. The duplication should go: each screen's test should just ask for the full list of titles, so fixes to that logic live in one place.

In DynamicLinkActivityTest, the test for a page with a single widget builds its expected titles by hand. It takes the first widget from serverWidgets("posts?section=news"), adds each post's Title, and then follows LoadMoreLink through serverWidgets until the link is null. The paged-widget test in MainActivityTest runs the same loop, starting from its own paged widget. I'm pulling the loop into one static helper in MainActivityTest that takes a starting Widget and returns the List<String> of titles. The news test then passes in the first news widget and statically imports the helper, the same way it already imports assertStarted, content and postCount.

I'm leaving the helper keyed on a Widget rather than a URL. The home-page test already has its widget in hand, so this keeps both callers simple. After the change, DynamicLinkActivityTest no longer needs its Widget and ArrayList imports. The helper has to keep the existing termination rule, stopping once a page's LoadMoreLink is null, and it must include that last page's posts. The test's check, that postCount equals all.size() once every page is loaded, should then behave exactly as before.